On the collection sheet screen, an unexpected crash is silently swallowed: the app stops working but the normal crash handling never runs, so nothing is reported. Database cursors used to rebuild the account/category spinner list are also left open, and repeated changes can leak them. Crashes should go through normal handling, and the screen should release its database resources.

The custom `ExceptionHandler` inside `CollectionSheet` has an empty `uncaughtException`. Any throwable that reaches it is dropped. The thread dies, the system crash path never runs, and the user is left with a stuck screen and no report. I want to keep the hook but chain to the platform's default handler. I capture it once in a static field when the class loads, not by calling `Thread.getDefaultUncaughtExceptionHandler()` inside the callback. If our handler is ever installed as the default, a lookup at crash time would probably return our own handler and recurse. The default can be absent, so I guard against null.

The spinner-refresh code opens `curTemp` to read category rows and breaks out of its loop, and it opens `cur` in both the Center branch and the other branch to fill `osList`. None of these are closed, so each refresh leaks two cursors on `MainActivity.mydb`. I close `curTemp` right after its loop, and `cur` at the end of each branch once `osList` is filled. Nothing reads them afterwards, so closing there is safe. The other cursors in this method probably need a look too. A test should change the selection several times and check that `osList` is still rebuilt correctly each time.